The view-state holders in ObservableViewModel and ObservableContract are typed with unclear single-letter classes from androidx.databinding (`m`, `r_2`). Anyone reading or implementing the contract cannot tell which is a boolean flag and which is the integer count. The fields and getters should use the real data-binding types: ObservableBoolean for the flag states and ObservableInt for the count. Consumers that cast these values should agree with them.

Right now ObservableViewModel declares titleState, subtitleState, iconState, visibilityState and enabledState as `m`. It declares countState as `r_2`, built with 0 so observers read a number before anything is published. The final getters return those fields, and ObservableContract declares the same types. The names give no hint of meaning. From usage, `m` is the boolean holder and `r_2` the int holder: ContentBindingHandler casts its case-0 value to `r_2` and its default value to `m` before dispatching. So I'll switch to ObservableBoolean and ObservableInt everywhere these appear. A local alias or wrapper would only hide the problem again. Behaviour stays the same. The fields stay final, they are still created once, and countState still starts at 0. The abstract applyFlags hook is not touched.

The interface and the implementation have to change together, or the @Override return types stop matching. Other classes that return a count state probably need the same switch from `r_2` to ObservableInt, for example EmptySearchViewModel and PreviewMultiPointViewModel. So do handlers that cast the values, namely ContentBindingHandler and GpsBarActionHandler. A stray `m` cast left anywhere would fail to compile, which makes misses easy to find. Other odd imports nearby, such as the Function1 and Intrinsics paths, can be tidied in the same pass. A test should check that each getter returns the same instance on every call, and that getCountState().get() is 0 on a new subclass.